The in-app purchase code in the game activity calls the billing library through short, unclear method names such as b(), c(), d() and e(), which do not match the documented Google Play Billing API. Readers cannot tell which call does what, and the code does not line up with the billing library and test fake the project builds against. The shop test has the same problem. The purchase flow should be expressed in the library's real, readable API: setup, connection, product query, launching a purchase, consuming, acknowledging and restoring. Its behaviour must stay exactly the same.

Right now the activity drives the whole purchase lifecycle through one-letter calls. The builder chain is `BillingClient.e(this).d(this).b().a()`, and the connection starts with `h(...)`. Product details come from `f(...)` and the flow launches with `d(me, params)`. Consumption goes through `b(...)`, acknowledgement through `a(...)`, and restore through `g(...)` after a `c()` readiness check. On `BillingResult`, `Purchase` and `ProductDetails`, the names `b()`, `c()`, `d()` and `a()` each mean something different depending on the receiver. Two examples: `purchase.b()` is the product list while `purchase.c()` is the state, and `details.c()` is the id while `details.a()` is the name. Because of this the code is nearly impossible to review, and it doesn't correspond to the methods the billing library actually exposes.

The fix is to map each call to its documented name without changing any control flow. On `BillingResult`, `b()` becomes `getResponseCode()`. On `Purchase`, `c()`, `b()` and `d()` become `getPurchaseState()`, `getProducts()` and `getPurchaseToken()`. On `ProductDetails`, `c()` becomes `getProductId()`, `a()` becomes `getName()`, and `b().a()` becomes `getOneTimePurchaseOfferDetails().getFormattedPrice()`. The builders become `newBuilder()`, `setListener`, `enablePendingPurchases` and `build`, and the parameter builders become `setProductId`, `setProductType`, `setProductList`, `setProductDetails` and `setProductDetailsParamsList`. The client calls become `startConnection`, `queryProductDetailsAsync`, `launchBillingFlow`, `consumeAsync`, `acknowledgePurchase`, `queryPurchasesAsync` and `isReady`. I have to be careful because the same letter maps to different methods on different types. For example, `billingClient.b` is consume, but the `.b()` in the builder chain is `enablePendingPurchases`. I'll resolve every call by its receiver type, not by the letter.

I considered also switching the numeric literals to the library's named response-code and purchase-state constants. I'm holding off on that. The existing comments already document 0 as OK, 1 as user-canceled or purchased, and 6 as error. Keeping this pass a pure rename keeps it easy to verify line for line and avoids mixing semantic edits into it. Those constants can follow separately.

The behaviour has to stay the same. The remove-ads product still goes through acknowledgement, and everything else is still consumed. The remove-ads branch in `handlePurchase` still returns early. The shared-preference flag and `isAdRemoved` are still set on the UI thread, and the cancel and error branch still clears `isIAPWorking`. The price lookup still dereferences the one-time offer details without a null check. The query only requests the "inapp" type, so that matches today's behaviour, but it is worth a look separately. The `get(0)` on the product list is also unchanged.

The shop test builds its own client and calls consume, query-purchases and launch-flow with the same short names. It reads `purchase.b()`, `purchase.d()` and `details.c()`. It needs the identical mapping or it won't compile against the renamed API. The fake `BillingClient` it configures through `addProduct` and the `purchasesPay` static field probably needs matching method names too, and I'll check it. Any other callers of these short names elsewhere in the project need the same treatment.

For tests, the existing shop test should pass unchanged apart from the renamed calls, since behaviour is unchanged. It should pin down that after a paid purchase of the starter and remove-ads products, consumables are consumed and so don't remain owned. Remove-ads should remain owned and the ad-removal state should be set. The test should also cover that product prices reach the game through the currency-update callback after the details query, and that cleanup in `@After` still consumes everything that is owned.